Several comments in PermissionFragment point to methods by short names such as z() and j(), and those names don't match anything in the class. A reader can't tell which method a comment means. The comments should name the real lifecycle and framework methods so they are accurate and useful again.

One comment in PermissionFragment, next to where this.dialog is assigned, says z() relies on the null check when the policy was already accepted. The Javadoc on hasPermissions() says it returns false whenever j() returns null. The class doesn't have methods by those names. The hasPermissions() body calls this.getContext(), so j() clearly means getContext(). For z(), I'm going by WifiP2pFragment, whose comment calls z() the method that unregisters, and its onDestroy() is the method that stops discovery and cleans up. That makes onDestroy() the likely target of the dialog null check. I should still confirm that PermissionFragment's own onDestroy() is what reads this.dialog.

I'm only changing comments here; behavior stays the same. The Javadoc wording also stays the same apart from the method name, including the permission counts for API 31 versus lower. Replacing the name lengthens the first line, so the text needs to be rewrapped. The same kind of stale reference shows up in WifiP2pFragment, AboutFragment, P2pDialogFragment and UsbAccessoryFragment, so I'm fixing those in the same pass to keep things consistent. No test is needed, because the compiled code does not change.